When rows are inserted through the spreadsheet data endpoint and one row's formula then fails, for example a division by zero, the inserted rows should stay stored. The response should still report the insertion along with the formula error. Today a formula failure can apparently lose data the user just entered, which it should not.

In DataResource, the insert path writes the rows and runs the formulas. It collects the modified rows and then calls dynamicTableManager.getDataWithRetry on the same connection to build the dependent data. The single-row path follows the same pattern with formulaManager3.runFormulas. Nothing commits before that read. If the read, or the formula evaluation it triggers, fails, as with "10 / PRICE" when PRICE is 0, the transaction probably rolls back and takes the freshly inserted rows with it. My fix is to call cnx.jdbcWrapper().commit() right after the formulas run and before getDataWithRetry, in both places. That makes the write durable no matter what happens while the response is assembled. I choose this over catching the error around the read, because the error still needs to reach the client.

The test creates T1_ZERO with a computed CALC column and posts two rows, fig with price 2 and kiwi with price 0. It expects 201 with "insertedData":[1,2] and a body that mentions "division by zero" and kiwi. It then fetches the data and checks that "count":2 holds and both items are present.